Order operations, such as adding an order here, still build their client with the generic API factory, although order requests belong to the DMS API. The shared base task is also renaming its error-context field. This presenter should target the DMS API and compile against the renamed base members.

Right now addOrder obtains its Retrofit instance from ApiClientFactory.createApi(context), and the response handler throws MissingDataException with the inherited errorSource field. It throws when data is null ("Data") and when both the id and the id list are null ("Details"). The base task is changing, so errorSource becomes errorContext. The factory also gets a DMS-specific entry point, createDmsApi. Sibling presenters (submit, details, list, summaries, approve) move the same way, and some of them rename fetch to load. This presenter has no fetch override, so here only the factory call and the field name change.

I keep the validation logic exactly as it is. A reply with only an id list still passes. A null orderDTO is still replaced by an empty OrderDTO before the request. I am not adding a local null check, because the sending behaviour should stay as it is. Tests should confirm that addOrder builds its client through the DMS factory. They should also confirm that the "Data" and "Details" errors still carry the context and that the callbacks are unchanged.